Three server-management behaviours are wrong. A server validator built by the factory never receives the login, whether the caller passes one or it has to be looked up, so validation runs without credentials. Removing a path from a content server only works if that exact path is present once: removing a path that is not there, or removing from an empty list, fails. A server's connection should keep the name given in its metadata. Failures reading data package properties should reach the caller rather than quietly yielding null properties. These should behave predictably and be covered by tests.

Right now `removePath` in `ContentServerImpl` allocates a new array one shorter than `m_pathArray` and copies every element that is not the given path, compared by reference. The existing comment says it outright: if the path is missing, writing the last kept element overruns the shorter array, and on an empty list the size is -1, so the array cannot be created. Checking for the path first and returning early would work, but it needs a second scan. I'd rather allocate an array as long as the current one, copy the kept paths, and then cut it to `index + 1` with `Arrays.copyOf`. A path that is not there then leaves the list as it was, and an empty list stays empty. Paths are still compared by reference.

In `ServerFactory.newServerValidator` the server is built per class identifier, for example `WebDAVServerImpl` with null credentials, and the `credentials` value is never handed on. The method probably already resolves the login from the argument or a lookup before this point, but that needs a look. I'll set it on the built server through `ServerImpl.setCredentials`. The call has to be guarded, because an unrecognised type leaves `server` null, and that null result is still kept.

In `ServerUtil.getDataPackageProperties`, a `RemoteException` goes to `Workspace.handleRemoteException` and then the method returns null, so callers carry on with null properties. I'll rethrow after handing the exception to the workspace and declare `throws RemoteException`. Every caller then has to declare or handle it, and I still need to check each one. For the connection-name expectation, I need to trace where the connection name is set from metadata. The fix is probably outside the factory code I'm touching.

The tests should pin down three things. First, a validator built with given credentials reports "someone", and one built with null reports the looked-up "demo". Second, the first connection of server A5EXAMPL.AS000005 is named "Connection: ExampleApp - Workspace Server". Third, on A5EXAMPL.AS000014, removing an unrelated `PathImpl` leaves the paths unchanged, removing the real path empties the list, and removing it a second time from the empty list does not throw.